The navigate action on the plot import screen opens navigation from a dialog class in the shared common core package. The app's map-related helpers are being gathered under the app's own map package. This screen should use the app's map navigator instead, so it follows the same navigation flow as the rest of the map features.

The click handler in the plot import activity checks that `bean.getPoints()` is not empty. It then takes the longitude and latitude of the first point and constructs `NavigationDialog`, which is imported from `common.app.core.navigation`. It passes the context, the `activityRef`, the coordinates, and the text of `addressText`.

I want this call to go through the app-level navigator in `app.map` rather than the common-core dialog. The new class takes the same constructor arguments in the same order, so the call site stays a one-line swap, and the guard on the points list stays as it is. The behaviour I still need to check is whether `MapNavigator`'s constructor also shows its chooser by itself, as the old dialog apparently did, since the result of `new` is discarded here. Other activities probably still import `NavigationDialog` and need the same swap. A quick manual test should confirm that tapping navigate on a plot with points opens navigation to its first point and uses the address text as the label.